The photo viewer screen of the gallery is hard to read and review because it is full of bare platform values. It compares SDK levels against 8 and 9, switches on -1 for a dialog button, checks permission results against 0, passes 1 and 2 as a dimension unit and a menu display mode, and spells out intent action strings by hand. Comments currently explain what each number means. Please make the screen use the platform's named values so the code explains itself. Nothing the user sees or experiences should change. The other gallery and web page screens are getting the same cleanup.

The content activity works, but it talks to the framework in raw numbers and strings. The export path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setWallpaperAt` branches on `>= 9`. The rationale dialog's click listener switches on `case -1`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The pager margin comes from `TypedValue.applyDimension(1, 16.0f, ...)`. The share menu item calls `setShowAsAction(2)`, twice. The media scan broadcast and the wallpaper-changed receiver use literal "android.intent.action..." strings. Each number only makes sense because of the comment next to it, and nothing stops a comment from drifting away from the value it describes.

The fix is to swap each literal for the framework constant it stands for: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `DialogInterface.BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_WALLPAPER_CHANGED`. The comments that only translated a number can then be trimmed. I keep the parts that still carry meaning: that any other button id does nothing, that only the first grant result is checked because one permission is requested, that the margin is 16 dp and the cast truncates, and that the share item stays on the toolbar.

I could instead define my own private constants in the activity. That would just add a second name for values the SDK already names, and it would not match the sibling gallery activities and the custom page, which are moving to the framework names in the same pass. The version code fields, the dialog and menu values, and the action strings are all compile-time constants, so the compiler inlines them. Referencing `Build.VERSION_CODES.GINGERBREAD` on an older device therefore costs nothing at runtime, and the bytecode comparisons stay the same as today.

Not everything numeric is a platform value. In `onRequestPermissionsResult`, `case 2` is the app's own request code and has to match `permissionRequestCode`, so it stays as it is. I also keep every comparison operator exactly as written: `>=` against FROYO in the export path and `>=` against GINGERBREAD combined with `useSetAsChooser()` in `setWallpaperAt`. This is a naming change, not a change to any threshold. The nested null check around the share item is outside this cleanup, and I only change the arguments inside it.

Imports need a look. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is already used in the dialog callback, so `Manifest` is probably imported already. `PackageManager` may not be, and the sibling activity needs both `Manifest` and `PackageManager` added, so I should check this file's import block and add what is missing. `Intent`, `DialogInterface`, `TypedValue` and `MenuItem` are already referenced here, so those imports should be fine. After this file, I should search the rest of the project for any leftover bare SDK levels or action strings that this pass is meant to cover.

Behaviour is meant to be identical, so any tests should confirm that nothing moved. The page margin should still be 16 dp converted at the device density, for example 32 px at density 2.0. Only the positive button of the rationale dialog should trigger the permission request. A granted result for request code 2 should re-run `setWallpaperAt` for the current pager item. The scan broadcast should carry the same action and URI as before. The receiver should still fire on wallpaper changes. A compile on the lowest supported SDK, plus a quick run through export, share and wallpaper on a device, covers the rest.